The PiarStorage instance that PiarRepository exposes is named `preferences`. Call sites then read as `preferences.preferences.edit()`, which is confusing. Similar misleading names turn up elsewhere, for example getTasks returning apps. Rename things so the names say what they hold, with no change in behaviour.

In PiarContractImpl the code checks whether 12 hours have passed since the last time (when the call count is 0) or 24 hours otherwise. If so, it increments "CountCalls", stores "PiarLastTime" and picks a random non-NONE PiarModelUi. Every access goes through `repository.preferences`, which is a PiarStorage. It also has its own `preferences` field holding the shared preferences. So the local `val preferences = repository.preferences` leads to `preferences.preferences.edit()`, and the two levels are hard to tell apart. I'm renaming the repository property to `storage` and the local to match. The inner `preferences` field stays, because it really is the preferences object.

This is a pure rename. The timing condition, the keys, the asynchronous `apply()` writes and the NONE filtering all stay exactly as they are. Every other reader of `PiarRepository.preferences` still needs a look so it compiles against `storage`. No new test is needed. The existing behaviour of the interval gate and the counter should simply keep passing.